StartHarness leaks native memory. Every scene.render call returns an image that is never released, both in the settle loop, which renders up to 50 frames per wait, and when a screenshot is written. Long harness runs build up native allocations. Each rendered frame should be freed once it has been used.

While waiting for the UI to settle, StartHarness calls scene.render with the uptime converted to nanoseconds and throws the result away. It does this on each of up to 50 iterations. The screenshot path renders again, encodes the result to PNG and writes the bytes, but it never releases the rendered object either. That object is probably a Skia Image backed by native memory. It is closeable, so the garbage collector only reclaims it late, and across many activities and steps the native heap grows. In the settle loop the frame is only rendered to flush work, so I close it right away. In the screenshot path I wrap the encode in use, so the image is closed even if encodeToData returns null and the !! throws.

The bytes are copied out inside use before closing. The Data object from encodeToData may also be closeable, and that still needs a look, but the image is the main leak. A test could render repeatedly and assert the returned image is closed afterward, or check that screenshots are still written correctly.